The vault API callers, such as file registration and the file and folder delete calls, cannot get typed results from the Matrix API client. Its send path returns an untyped result, and the callers refer to the JSON codec by a name the client does not offer. They need typed results so they can read the parsed responses.

Today `send` takes a method, the credentials flag and a codec of type Function1<Any?, Any?>. It declares a bare `ApiResult` even though callers like VaultFileRegistration expect `ApiResult<VaultFile>`. I will declare it `ApiResult<Any?>`, which matches what the codec actually produces. Making `send` itself generic would mean threading a type parameter through the two-attempt auth retry and the fallback `ApiFailure("Request failed", null, null)`. Instead I add a thin generic wrapper. It casts the codec output to a JsonElement, hands it to a caller-supplied parser, and casts the result to `ApiResult<T>`. I also expose the existing `json` codec under the name callers already use.

The cast is unchecked. A parser mismatch or a non-JsonElement body therefore shows up as a ClassCastException, either inside the lambda or at the use site. It is not turned into a failure result. The registration call goes through a different `send` shape with a request object and a ResponseParser. I still need to check that the overload exists and that its cast is sound. The delete response classes gain optional fields with defaults, so older server replies still decode. A test should check three things: the wrapper returns a typed success for a parsed body, failures pass through unchanged, and delete responses decode both with and without the new fields.